In the carousel's settle logic, a local variable called `offset` actually holds a slot number: the slot that gets reloaded with a new page after a swipe. A comment has to explain this. The name is misleading and invites bugs. It should be renamed so the code reads correctly without that comment, and behavior must stay exactly the same.

When a drag ends in `CarouselLayout`, the method resets `dragged` and `settling`. It then works out the new current slot and index from `direction`. In either direction it also picks the slot on the far side of the old current. For a positive direction that is `nextSlot(currentSlot)`, and for a negative one it is `previousSlot(currentSlot)`. That slot is stored in a local named `offset`. Later, if `incomingSlot != currentSlot`, it is used as `pages[offset].setPage(incomingIndex)`. The value is always a slot index into `pages`, never a pixel or index offset. That is why a comment currently has to say "This local offset is a slot number".

I'll rename it to `reloadSlot`, which says what it is: the slot being reloaded. I'll then trim the comment so it only describes which slot gets reused. Keeping the name and a better comment would still leave a misleading identifier at the `pages[...]` use site. This is purely a rename. The default of 0 and both branch assignments keep the same values, and the only other use is the `setPage` call. A test should confirm that swiping in each direction still reloads the correct neighbour slot with the correct page, including the circular wraparound and the settle-back case where `incomingSlot` stays equal to `currentSlot`.